The property delegates for cached and observable values each use their own name for the callback that runs after a value is set. `Cacheable` takes `onSet`, while `CacheableObj` and `CacheableList` take `postMessage`. Call sites of `Delegates.observableSet` variously pass `onSet`, `didSet` or `afterChange`. Anyone writing a new store or view model has to look up which spelling each delegate expects. Each delegate family should use one consistent name for this callback, and every call site should be updated so the project still compiles.

Today the `EmployeeStore` object hands its change callbacks to `CacheableObj` and `CacheableList` through a parameter called `postMessage`. `NotificationStore` and `InboxStore` pass `onSet` to `Cacheable`. For `Delegates.observableSet`, the view models and fragments use `didSet` or `afterChange`, while `InboxStore` already passes `onSet` to it. The behaviour is the same in every case: the lambda runs when the property is assigned, for example to post a Bus message or to update Service fields for `login`. Only the label differs. It probably accumulated as each delegate was written separately.

I settle on two names. The cache delegates get `valueSet`. `observableSet` gets `onSet`, since some call sites already use that spelling for it. I rename the parameters in the delegate definitions themselves rather than adding aliases or overloads. Aliases would keep the confusion alive, and with named arguments the compiler will flag every stale call site. That makes the sweep reliable: in `EmployeeStore` every `postMessage =` becomes `valueSet =`. This covers `currentEmployeeFeatures`, `currentEmployee`, `currentEmployeeCircle` and the `login` block, whose body stays unchanged. The `Cacheable` calls in the notification and inbox stores move to `valueSet`, and the `didSet` and `afterChange` uses in `InboxViewModel` and `PinFragment` move to `onSet`. I still need to grep the rest of the project for the old names, including any positional uses.

This is a rename only, so a test should confirm that assigning each cached property still fires its callback exactly as before. That includes posting `CurrentEmployeeMessage` with the same sticky flag and `login` still setting `Service.userApplicationKey`. `PinFragment`'s chained setters should still cascade.